The tag dialog's show listener and its retry runnable hold two text-input layouts and two edit texts under the names layout1, layout2, field1 and field2. Nothing says which is the daily layout, which is the cooldown layout, which is the name input and which is the note input. Both classes also copy every field into a same-named local before use. This makes the staggered re-bind logic hard to read and easy to miswire when the argument order to the shared bind helper changes. I want clear, role-based names in both classes, with the dialog behaving exactly as it does now.

When the dialog is shown, TagDialogShowListener.onShow first runs a guarded block. It then copies activity, layout1, accent, layout2, field1 and field2 into locals. It calls ManagePairedTagsActivity.bindTagFields once without a guard. After that it posts five TaskRunner tasks at 0 to 1000 ms, and four TagRetryRunnable instances at 120, 360, 720 and 1200 ms. TagRetryRunnable.run makes the same local copies and calls bindTagFields inside a try that passes any Throwable to CydevexHelpers.toFailure. The copies add nothing because the fields are final. The numbered names hide which view plays which role. The two edit texts sit next to each other, and the two layouts are split only by accent, in the same parameter list, so a swap would still compile.

I'll rename the parameters and fields in both classes to dailyLayout, cooldownLayout, nameInput and noteInput, keeping the same positions. I'll drop the local copies and read the final fields directly. Changing the positional order or wrapping the values in a holder object is out, because that would ripple into bindTagFields and every caller for no gain. The roles should match how bindTagFields treats each argument. I still need to check its parameter names so the labels are true and not guessed.

Both classes must change together, since the listener builds TagRetryRunnable positionally. Callers that build TagDialogShowListener pass arguments by position and should be unaffected. Anything that reads the public fields by their old names would break, and that still needs a search. In onShow, dropping the local activity means the bare name resolves to this.activity, which holds the same value. Both comments stay accurate: the first bind is still unguarded, and the retries still swallow failures.

A test should pin down that behaviour is unchanged. bindTagFields must get the same objects in the same order from the first bind and from every retry. There should still be five TaskRunner posts and four retry posts at the listed delays. An exception in the first bind should still stop any later task from being posted.